The process-wide ModelManager is currently obtained through getSharedDatabase on ProfileInstallerHelper, an unrelated multipurpose helper. It is also created under that helper's lock. Getting the manager should belong to ModelManager itself, so callers find it where they expect it and the helper stops mixing concerns.

Today ProfileInstallerHelper.getSharedDatabase does the lazy setup for ModelManager. It reads ModelManager.instance without locking. On a miss it synchronizes on the helper object, re-checks, and builds a ModelManager from the non-null application context. ModelManager keeps a static LOCK, which is a ProfileInstallerHelper built with a kind byte, only so that this method has something to synchronize on. The result is a helper class whose kind switch also serves as a factory for the model manager, which is hard to follow.

I'm moving the same double-checked logic into a nested Companion class on ModelManager, exposed as Companion.of(context). The static LOCK field is replaced by a Companion instance, which becomes the monitor. The volatile instance field and the null requirement on the application context stay as they are. I'm not making it a plain static synchronized method, because that would take the class lock on every call and drop the unlocked fast path. Every caller of getSharedDatabase and every use of ModelManager.LOCK probably needs updating, and that still needs a look. In the same pass, DispatchTask's use in ModelManager becomes ModelDownloadTask. A test should check that repeated and concurrent calls to of return the same instance and keep the application context.